Pressing a tab other than the active one does not reliably open that tab. The current page is snapshotted and the active tab is saved, but the tab that gets activated is not the one that was pressed. Users expect a press on another tab to switch to it straight away, and a press on the already active tab to move on, while the saved tab still restores its snapshot when they go back.

In AppTabBar.onTabPressed, the branch for a tab other than the active one stores savedState from PageStore.load, records savedTab and restorePending, and then calls the bar's own activate() instead of item.activate(). So the pressed tab is probably not what opens. The existing test hides this. It presses tab 2, then presses tab 1 and expects "#apps:2", which treats that second press as the active tab moving on. The fix is to activate the pressed item. Then tab 2 opens "#apps:2" at once, and pressing tab 2 again moves on to "#apps:3".

The test should follow that order. Press tab 2 and assert "#apps:2". Change the home data, press tab 2 again and assert "#apps:3". Pick with Emulator.key(5) on that page and expect "second". Then press tab 1 and expect the snapshot "first" back. Separately, while restoring tab 1, suppressHistory should be reset in a finally, so a failing PageStore.restore does not leave history suppressed.